The manual card form and the wheel picker talk to their hosting screens through bare integers. The form type passed at setup, the message codes, the wheel's arg2 outcomes and the requested-data codes are all magic numbers. This contract step fragment and the order, cart and manual-transaction screens repeat them, and their meanings live only in comments. A reader cannot tell what "case 4" or "initView(..., 1, ...)" means. Replace them with named values so the code reads clearly and the screens cannot drift apart.

Today the step-5 fragment calls manual_card_form.initView with a literal 1 as the form type. The activities pass 0 there. Its mViewHandler switches on msg.what values 4, 5 and 6 to call onCardNumberChangeFocus, onCardExpirationMonthClicked and onCardExpirationYearClicked. The same numbers appear in the other screens with different roles. 3 is the wheel message, 1, 2 and 5 are wheel outcomes in arg2, and 4 and 5 are also the wheel's requested-data codes for month and year. That overlap is the real hazard. Two meanings of "5" in one handler are easy to mix up.

I name each value where it belongs. Form types become constants on ManualTransactionView, the selection codes go on WheelChoiceView, and message and view-state codes go in the shared Index class, which the fragment now imports. The values themselves must not change, or messages from ManualTransactionView would stop matching. So the new constants have to equal the old literals, and ManualTransactionView should probably send them by name too, which I still need to check. A test should confirm that each form event and wheel result still reaches the same callback as before.